If the leaderboard screen is closed while its ranks are still loading, the answer can arrive afterwards and still be delivered to the view that has already been torn down. That view is gone, so the app can crash or touch dead UI. This happens when a user opens a course leaderboard and backs out before it finishes loading. Late answers should be dropped quietly. Once the screen is destroyed, nothing should reach it, and closing it early should never crash the app. A regression test should guard this.

Right now LeaderboardFragment attaches itself to LeaderboardPresenter in initPresenter, but nothing ever detaches it. The presenter holds on to `view`. The requests it starts probably run on the io scheduler and post back to the main thread, tracked in compositeDisposable. When the activity is destroyed mid-request, the subscription stays alive. On completion it calls back into a view whose layout is gone. The `loading` flag may also be left set.

I'll give the presenter a detachView that nulls `view`, resets `loading`, and clears compositeDisposable, and the fragment will call it from onDestroyView before super. I'm choosing onDestroyView, not onDestroy, because the views the callbacks touch die there, and a fragment can outlive its view. I'm using clear() rather than dispose() so the presenter stays usable if the view is ever re-attached, since clear leaves the composite open for new subscriptions. Nulling `view` on its own would still leave late callbacks running against null. Cancelling on its own would leave a stale reference. Doing both is cheap. I should still check whether any callback reads `view` without a null check, though once the requests are cleared those callbacks shouldn't fire.

For the test in LeaderboardCasesTest, I'll gate the io scheduler through RxJavaPlugins.setIoSchedulerHandler. Each task waits on a CountDownLatch on its own thread, and an AtomicInteger counts the ones still pending. I'll set up the activity for a COURSE with course id 3 and destroy it, then release the gate. I'll wait until no tasks are pending, then idle the main looper so any posted result would be delivered. A handler on the main thread collects uncaught exceptions, and the test asserts the list is empty. The finally block resets the scheduler handler and the exception handler, so other cases aren't affected. The class doc comment also gets updated to name the new rule.